When a work's bug element is rebuilt, the description paragraphs get appended after the ones already there. Calling it more than once duplicates the text in the history XML. When there is a description, its lines should replace the element's existing paragraphs, so repeated updates leave one clean copy.

The method that builds the bug element reuses an existing element and then calls addTextContext with getDescription(). addTextContext splits the text on '\n' with a StringTokenizer and creates a TAG_P element for each non-empty token. It never touches the paragraphs already under the element. Each rebuild therefore stacks another copy of the description, as the existing comment admits. I want a rebuild to be idempotent, and the description is the source of truth for those paragraphs.

The fix goes inside addTextContext, just before the tokenizing loop. It repeatedly takes the first TAG_P child via CXDomUtils.getFirstChildElmtByTag and removes it until none is left. I'm assuming that helper looks only at direct children, which still needs a look; if it searched deeper, removeChild on aElmt would fail. Only p elements are cleared, so other children and attributes such as ATT_ID are kept. The clearing probably sits behind the same non-empty-text check as the tokenizer. In that case a missing description leaves the old paragraphs alone, so the comment at the call site should say "when there is a description." A test should build the element twice and check that the paragraph count equals the number of non-blank lines. It should also check that changing the description replaces the old text.